The workers and MainFrame enable and disable toolbar buttons and menu items with bare numbers such as 3 and (1, 0), and check dialog results against a literal 1. This is hard to read and easy to get wrong when the toolbar or menus are reordered. Each position should read by name, such as "calculate" or "open".

In LaunchProcessWorker.done() I re-enable the calculate control with setButtonEnabled(3, true) on the toolbar and setMenuItemEnable(1, 0, true) on the frame. Nothing here says that 3 is the calculate button or that (1, 0) is the project menu's calculate item. MainFrame already uses named menu indices in some places, like INDEX_MENU_FILE and INDEX_MENU_FILE_MENUITEM_OPEN. The numeric toolbar indices are the odd ones out. I'll name them in ToolBarPanel (open, close, calculate) and the matching menu positions in MainFrame, then use those names here.

The same literals show up in LaunchUpdateNoiseDataWorker, OpenSeriesWorker and several MainFrame methods. The dialog checks against 1 should compare to each dialog's RET_OK instead. Those all need changing together. The constants must keep exactly the values used today, so behaviour doesn't change. A test should check that after done() the calculate button and the project/calculate menu item are enabled.